In the calendar selector, the two toasts that refuse switching between lunar and solar mode for 1901 and 2099 pass a bare 0 as the duration. The value only makes sense if you already know what it stands for. They should use the named short-duration constant so readers don't need a comment to decode it.

In CalendarSelector, switchToLunar returns early if lunarMode is already set. It also refuses when yearPicker's selected item is "1901年" or "2099年" and shows a toast. The solar-switch counterpart below it does the same check with its own message, returning if lunarMode is already false. Both calls to Toast.makeText pass the literal 0 as duration. The Javadoc on switchToLunar explains that 0 is LENGTH_SHORT, which is a sign the literal is unclear on its own.

I'll replace both literals with Toast.LENGTH_SHORT. That keeps the value, and so the runtime behaviour, the same. I'll also drop the explanatory sentence from the comment, since the constant now says it. The message texts, the year checks and the lunarMode guards all stay the same. The refusal toasts in onConfirm probably use 0 as well and should get the same fix, but I still need to check them. No test is really needed beyond confirming the toasts still appear briefly for those years.